A trap whose schemes are all limited to other dimensions should simply do nothing when it is used somewhere none of them fits. Today that case is likely mishandled and can keep the item's other effects, such as its player message, from running.

The trap attribute chooses a schematic from its configured schemes, filtered by the world's dimension. When every scheme is limited to, say, the Nether and the player is in the overworld, nothing is left to choose. I need to check how the selection copes with an empty candidate set. Probably it takes a random entry or the first one without a guard, which can throw. It may also report failure in a way that stops the activator. Either way the rest of the right-click activator is lost.

The fix I want is a quiet no-op: no blocks are placed, nothing is thrown, and the other attributes of the same activator still run. I prefer this to failing the whole use, because a dimension-limited trap is a valid configuration, not an error. A test should build a STICK item whose right-click has such a trap plus a player-message. It should fire a right-click in the default world and assert that the player receives exactly the message "thrown".